The deep copy of camera status in CameraStatus2 has drifted from the status classes it copies. Many nested statuses (program mode, ND filter, shutter mode, high-res shutter speed, focus distance, gain mode, live-view image quality, AE lock, colour gamut, S&Q mode and frame rate, AF transition speed, and others) now use different field names. The copy still reads and writes the old ones, so it no longer matches those classes. I want every nested status copied field by field under its current name, so a snapshot holds the same values as the source and nothing is silently dropped.

The CameraStatus2 constructor builds a deep copy of a camera status by hand. For each nested status it creates a fresh instance, assigns the scalar fields one at a time and wraps most lists in a new ArrayList. A few places do it differently. The high-res shutter speed setting assigns its valueList directly, so the copy and the source share that list. Gain mode does the same with modeList. Live-view image quality copies its list into a LinkedList. Colour gamut goes through its own copy constructor and then has two fields assigned on top.

The problem is that the field names the copy uses no longer match the status types. Program mode uses enabled and enabled2 where the copy still says modeLabel and modeValue. The ND value has enabled and enabled2 where the copy has primary and secondary. Focus distance has distance where the copy has value. The shutter-mode status now has isManualSupported and isStepContinuousSupported. The AF transition-speed status holds tTransitionSpeed and lTransitionSpeedList. A lot of former displayValue, label, unit, baseValue and flag slots are now enabled2. The same rename pass touches other files too, such as SdioDeviceCommand becoming SdioTransaction at its call sites. So I read this as a consistent renaming of the model, and the copy has to follow it.

I am keeping the hand-written, field-by-field style and not replacing it with reflection or a generic clone. The rest of the constructor is explicit, and explicit assignments fail to compile when a field name changes again. That is what I want here: it is how this drift gets noticed. For each nested type I mirror exactly the fields it has now. Where a type lost two fields and gained two others, as with high-res shutter speed and the S&Q settings, I assign the new pair and drop the old ones.

That removes two cases of list sharing. The high-res shutter-speed copy no longer assigns a shared valueList, and gain mode no longer shares modeList, because those fields are gone from the copy. I will delete the comments that warned about the aliasing, since they would now be wrong. Live-view image quality keeps the LinkedList for vericDetailValueList, as the old qualityList did. The focus-distance pair is still rebuilt with new Pair from first and second. The touch-spot and tracking statuses keep their direct assignment, and I am leaving that alone.

Colour gamut needs care. The copy constructor of CameraStatusGammaColorGamut runs first, and then colorGamut and isAvailable are set by hand. My understanding is that the constructor copies only superclass state, and I will state that in the comment. It still needs a look to confirm that those two fields really are not set there. Even if they are, the explicit assignment afterwards makes the result the same.

A test should build a source status with distinct values in every renamed field and copy it. It should then check field by field that the copy matches: enabled, enabled2, distance, isManualSupported, tTransitionSpeed and the rest. For every list copied into a new ArrayList, a mutation on the copy must leave the source untouched. vericDetailValueList should come out as a LinkedList. Colour gamut should carry both colorGamut and isAvailable, and ideally the superclass state as well.